Across the Android fragments and dialogs, view lookups are still written with explicit casts on every findViewById call, for example casting the result to TextView, ImageView, LinearLayout or SeekBar. Since findViewById became generic in the SDK, these casts are redundant. They add noise, draw lint warnings and make the view-binding code longer than it needs to be. We want these lookups cleaned up so that each call relies on the inferred target type. Behaviour must not change, and every view must still resolve to the same widget as before.

In the offline lesson reading fragment, every render method follows the same pattern. It inflates a layout, then pulls out child views with lookups such as (TextView) textbox.findViewById(R.id.tvTitle), (SeekBar) audio.findViewById(R.id.seekBar) or (SurfaceView) video_attachment.findViewById(R.id.surface). The fragment's onCreateView does the same when it assigns lesson_page_content with a LinearLayout cast. All of these casts are left over from the days when findViewById returned a plain View. Now the method is declared as generic, returning T extends View, so Java infers T from the assignment target. The cast adds nothing, and lint probably reports each one as redundant.

The cleanup is mechanical: drop the parenthesised cast and leave the rest of the expression alone. Every target is a typed variable or field, such as TextView tvVideoTitle, HtmlTextView tvDescription, final ImageView play or the lesson_page_content field, so inference has something concrete to bind to. Runtime behaviour stays the same. The compiler still inserts a cast at the call site, so a type mismatch between the layout XML and the declared variable still fails with a ClassCastException at the call. That was effectively true before as well, since the explicit cast threw at the same line.

I considered wider rewrites, such as moving to view binding or pulling the repeated LayoutParams and margin setup into a helper. The render methods clearly invite that, because each builds the same MATCH_PARENT/WRAP_CONTENT params with convertDpToPx(9) margins on all sides. But that would mix a refactor with a pure style cleanup and make review harder. I'm keeping this strictly to the casts so each file's change can be read at a glance.

The main edge case is places where no target type exists. A chained call like view.findViewById(R.id.llReadAssessment).setVisibility(...) has nothing to infer from. Java then infers View, which works for setVisibility, so it needs no cast. Where a chained call needs a subclass method, the cast must stay or the value must first go into a typed local. In this fragment every lookup I'm touching is assigned to a typed variable, so that doesn't come up. Another case is a lookup passed directly as a method argument, where inference follows the parameter type. I'll check for any of those rather than strip casts blindly. The odd spacing in final ImageView play=... I'm leaving as is, since reformatting isn't the goal.

The same change needs to be made in the other fragments and dialogs that still use this pattern. That includes NativeInstructionFragment, which includes activity-level lookups via getActivity().findViewById; those are also generic. It also includes NativeGradingFragment, SectionBottomSheetDialog and SelectCalendarFragment's search text lookup. NativeInstructionFragment has one cast to View itself, on instructionsDivider, which is doubly pointless. Other files likely have more occurrences and still need a look. Fields like swipeRefreshLayout already use the cast-free form, which confirms the style the codebase is moving toward.

No new behaviour means there is no new unit test to write. What matters is that the project compiles, since any inference failure would surface there, and that lint's redundant-cast warnings disappear for these files. A manual pass through the offline lesson screen is the sensible check. It should render text boxes, headings, video, audio, images, links, embeds and file attachments and confirm each still displays and responds. That would catch a variable that was declared with a type different from the one previously cast to.